On the group admin "edit all details" screen, tapping a social icon such as Facebook before the group's details finish loading can still start an activity. The tap should do nothing until the details arrive, so admins are not sent off with empty or stale data.

ActivityEditGroupAllDetails probably wires its social icons, imgSocialFacebook among them, to open an editor or link right away, whether or not the group's details have come back from the server. When the reply is slow, a tap made in that gap can start an activity with nothing loaded. The expected behaviour is that such a tap is ignored. The screen should not queue the tap or replay it later. The user can tap again once the details show. Whatever the screen does to guard this needs a look in the activity itself.

The test pins that behaviour down. It opens the settings screen and clicks relativeEditGroupInfo. It calls server.holdReplies(true) so the details request stays pending, then taps the Facebook icon while loading. Next it releases the replies and waits until the group name shows, which proves the load has finished. Only then does it assert that no activity was started, which catches a tap that was deferred and fired late. The finally block un-holds replies so later tests are unaffected.